The food sample test walks through recording a sample, finding it in the list, searching and opening its details, but it leaves no visual record of either screen. Reviewers cannot see what the list or detail page actually looks like without running the app. I want this test, like the other evnotia job tests, to capture pictures of the list and detail screens at the points where their content has been checked.

FoodSampleTest already runs under Robolectric. It saves a sample, returns to the list, and asserts that the first row shows "红烧肉". It then searches for "清蒸鱼", opens FoodSampleRecordInfoActivity, waits for the sampler "李四" and checks the meal time "午餐". StartFlow.screenshot already exists, and the week-check test already calls it. Robolectric's default legacy graphics mode probably draws nothing useful, so I am marking the class @GraphicsMode(NATIVE) so that views render to real pixels. The sibling tests for additives, morning check and waste are getting the same treatment in the same sweep.

Timing is the main concern. The list shot belongs right after the "红烧肉" assertion, before the search filters the list, so it shows the saved row as it first appears. The detail shot belongs after the waitFor and the meal-time assertion, because the fields load asynchronously and an earlier capture could catch empty text views. I am not adding any new assertions. The test should still pass the existing checks. The output names food_sample_list and food_sample_info follow the snake_case style of the other new shots, even though the week-check list still uses hyphens.